The legacy solitaire view used by the smartwatch still carries its own touch handling. That means a touch handler object, a gesture listener accessor and an onTouch pass-through. Input for these views no longer goes through that path, so the handler is dead weight. It also keeps the view tied to Android gesture classes. The view should shrink to what it really does: hold the game, layout and pile map, and pass drawing and hit tests to the artist. The watch view's override that just forwards to the base loader should go too.

Today BaseSolitaireView builds two helpers in its no-arg constructor: the artist from loadSolitaireArtist and a BaseSolitaireTouchHandler from loadTouchHandler. It forwards onTouch(game, MotionEvent) to the handler. setSolitaireGame pushes the game into the handler. getGestureHandler exposes the handler as a GestureDetector.OnGestureListener. Nothing else in the class seems to depend on the handler. SolitaireWatchView, the one subclass I know of, overrides loadTouchHandler only to call super, so that override adds no behaviour.

I am removing the field, the loader, onTouch and getGestureHandler, along with the GestureDetector and MotionEvent imports. setSolitaireGame keeps only the assignment. The class doc changes to say drawing and hit tests go to the artist. The watch view loses its pass-through override and its import of BaseSolitaireTouchHandler. I could keep loadTouchHandler as a hook that returns null, but a hook nobody needs only invites null checks, so removing it is cleaner. The handler class itself, and any callers of onTouch or getGestureHandler elsewhere, still need a search across the project, since anything that compiles against them will break.

onDestroy also has a comment saying the artist must unregister while the game is still set. The artist alongside this work no longer registers itself as a CardRequestListener in updateLayout, and it no longer unregisters in onDestroy. That makes the comment stale, so it goes. The call order stays as it is, artist first and then clearing the game, which does no harm. A test should build a view, set a game, update the layout, draw, and call onDestroy without touching any touch API. It should also check that SolitaireWatchView still builds and gets its own artist.